The composable code in this file, and in its sibling files, does not build against the real Compose runtime and UI libraries. It casts the composer to a concrete implementation class, builds modifiers through a companion holder that does not exist under that name, and calls shouldExecute with its two arguments in an order that does not match the runtime's signature. I want these composables to compile against the public androidx Composer and Modifier types. The skip and restart logic must behave exactly as it does now. Until this is fixed the module cannot be built or tested with the real libraries.

Right now PostAudienceUi's functions cast the incoming composer to ComposerImpl. They then call tmpLoc.shouldExecute with the force bit (changed and 1) first and the "something changed" boolean, (changed and 147) != 146, second. Modifiers start from ModifierCompanion.base. None of those names resolve against androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. The runtime's shouldExecute takes the parameters-changed boolean first and the force flags second. So the current argument order is a type mismatch, not just a style issue.

The fix is to cast to the public Composer interface, import it along with Modifier, and start modifiers from Modifier.Companion.base. shouldExecute and a few related members probably sit behind InternalComposeApi, so I am adding a file-level OptIn for it. I am deliberately not keeping a ComposerImpl cast. The runtime's concrete class is internal, and every call site here only needs interface methods: startRestartGroup, shouldExecute, changed and changedInstance. The sibling files use the same approach, so the codebase stays consistent.

The risk is swapping the arguments wrongly and changing when bodies get skipped. I have to keep each mask and comparison exactly as written: 147 against 146 in both functions here, and the matching masks elsewhere, such as 0x11/16, 0x13/18, 3/2, 19/18 and 74899/74898. Only their positions move. The sheet's other arguments stay untouched: the CornerShapes.rounded radii and the 100.0f padding. The comments that named ComposerImpl need rewording, because the cast still throws if the composer is null or not a Composer. Other files with the same pattern, like the Java ShadowGradientContent and MessageReactionsCatalog, need the same edit. Java has no file-level OptIn, so I should check whether those files compile cleanly or need an annotation of their own.

For tests, I want a compose test that renders the audience sheet and confirms it recomposes when audienceState changes. It should also confirm the body is skipped when nothing changed and no forcing bit is set. That pins down the boolean-then-flags order. A build against the real runtime is the main check that the types now resolve.